The large-image term detail screen is tested far more thinly than the regular detail screen. Today its test only checks that the term name and one field value ("Squid and octopus") appear somewhere on screen before sharing. Nothing checks that the term is laid out under the same group headings, such as "Description", or that the Speak control reads the term aloud. The large-image screen should behave like the regular one. It should show the grouped headings, and Speak should read the name and each heading and value in order. A regression in either would then go unnoticed no longer.

The Speak test for the regular detail screen does its setup inline. It takes the last TextToSpeech instance from ShadowTextToSpeech and fires its init listener with SUCCESS. It clicks the ToggleButton inside R.id.spk_layout and idles the main looper for five seconds. It then compares the spoken list to the name followed by heading and value pairs: "Tyrannosaurus", "Description", the description, "Period", "Late Cretaceous", "Diet", "Meat". The large-image test, largeImageDetailSharesASnapshotOfTheTerm, only collects the texts under the decor view and checks for "Ammonite" and "Squid and octopus" before it moves on to the share menu.

That check is too loose. It would still pass if the large-image screen dropped its group headings, or if its Speak control read nothing or read fields out of order. Speaking is a main feature of the detail screens, so I want the large-image variant held to the same contract as the regular one. I am asserting on the spoken list, not on view positions, because the spoken sequence already encodes both the grouping and the order.

I am pulling the speak setup into a static helper, speak(Activity), next to shownTerm and pager. It runs the same four steps and returns the ShadowTextToSpeech. Returning the shadow keeps callers from wrapping it in shadowOf again, so the existing test changes to use tts.getSpokenTextList() and tts.isStopped() directly. Taking an Activity, not DemoTermsDetailActivity, lets the large-image activity reuse it. That only works if the large-image layout also has R.id.spk_layout holding a ToggleButton and creates its own TextToSpeech. I still need to confirm that in its layout and activity, and adjust the screen if either is missing.

There is an edge case in the helper. getLastTextToSpeechInstance returns the most recent engine, so speak has to be called while the screen under test is the newest one to create an engine. In both tests the activity is opened just before speaking, so this holds. The five-second idle is carried over unchanged, since the utterances probably chain through the main looper. For Ammonite the third group is "Relatives", not "Diet". That means the fixture must keep that term's groups as Description, Period and Relatives with those exact values.

The updated test should check three things. The visible texts include "Ammonite" and "Description". Speaking reads exactly "Ammonite", "Description", the shell sentence, "Period", "Devonian to Cretaceous", "Relatives", "Squid and octopus", in that order. The share flow still produces the chooser afterward. Because the old "Squid and octopus" text check now lives in the spoken list, dropping it from the visible-text check loses no coverage.